The Java call sites that use our Kotlin model and UI classes need to reference companion members consistently with how the Kotlin side declares them. In this transformation function, the long `Item.Companion.Kind.EMPTY` reference for the empty-result placeholder should be shortened. Behaviour must stay the same.

This function handles a `Resource.Success` whose data list is non-null and empty. It replaces that result with a single placeholder `Item` of kind EMPTY, built with the long positional constructor. The kind is written as `Item.Companion.Kind.EMPTY`, which buries the one meaningful argument in a long qualifier. Across the project I am aligning Java callers with the Kotlin companions, for example `CardActivity.Companion` and `SignInFragment.Companion`. Here the fix is only readability: I import `Item.Companion.Kind` and write `Kind.EMPTY`.

I am not adding a factory on `Item` for the placeholder. That would touch the model for one caller. Before importing, I need to check that no other `Kind` type is already imported or used in this file, or the short name would be ambiguous. A null list and a non-empty list stay untouched. A test should pin that an empty success becomes exactly one item of kind EMPTY, and that other states pass through unchanged.